The registration, password recovery, new-password and password-change screens can't get their view models from dependency injection. They have to build them by hand, and any attempt to inject them fails at runtime because Koin has no definition for them. These view models should resolve through the container like the rest of the app's dependencies. The new-password view model also needs the recovery hash it is opened with.

The Koin service module already declares singletons such as AppViewModel, ConnectivityHolder and the session and API pieces. It has nothing for RecoveryViewModel, NewPasswordViewModel, RegistrationViewModel or PasswordScreenViewModel, so any screen that asks Koin for one of them cannot resolve it. I'll declare them with the viewModel DSL rather than single. That ties each instance to its screen's lifecycle, so stale form state isn't kept across visits, which a singleton like AppViewModel would do. RecoveryViewModel and PasswordScreenViewModel take no arguments. RegistrationViewModel needs the context and the SessionHelper the module already pulls in. NewPasswordViewModel needs a hash that is only known at navigation time, so it takes it as a parameter through Koin's destructured parameter lambda instead of a get.

Callers must now pass that hash with parametersOf when they resolve NewPasswordViewModel. Without it, resolution throws, so each call site probably needs a look. Screens that construct these models directly should switch to the injected form. A Koin module check should confirm that every definition resolves, with a String supplied for the hash.